The put overloads in JSONHelper use confusing parameter names. The string variant calls its key and value s and s2, and the int and long variants name the value "key". Readers and IDE hints get misled. The parameters should read clearly as key and value, with behavior unchanged.

Today the three put overloads wrap JSONObject.put and swallow JSONException. The doc comment says a failed put is dropped silently and a null jo still throws. The naming is the only problem. In the String overload the parameters are s and s2. In the int and long overloads the key is s and the numeric value is called key, which is backwards and invites mistakes when someone reads a call site or follows a parameter hint. I'm renaming them uniformly to key and value and updating the forwarded calls to match. The argument order passed to jo.put stays the same.

Java binds by position, so callers don't change and overload resolution is unaffected. The empty catch blocks and the doc comment stay as they are. Any other overloads further down the file that use similar names probably deserve the same cleanup, and I still need to check them. No new test is strictly needed, but an existing test of these helpers should still show that the value lands under the key.